The Kotlin lambdas and callback classes return the unit value through an unclear alias, `R2.n_2.a`, instead of Kotlin's standard `Unit`. Readers can't easily tell these callbacks return "nothing". The code should use the standard unit object everywhere so its intent is obvious and consistent.

In the review-screen helper, the top bar's title lambda and the outer topBar lambda both end with `return R2.n_2.a`. The same thing happens in many other callback classes: composable content wrappers, click actions, database updates and coroutine helpers. AlbumQuery even declares a local typed as `R2.n_2`. The name says nothing about what the value is. These are lambdas, callback classes and helper methods whose result is meant to be Kotlin's unit value, so the clear spelling is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` in each file and replace every such return with `Unit.INSTANCE`. I'll also retype AlbumQuery's local as `Unit`. I'm assuming `R2.n_2.a` is the unit value, and I should confirm that before swapping. If it is a separate object, any callers that compare results by identity would behave differently. I need to check the files not covered here for leftover uses of `R2.n_2`. A test should confirm that these callbacks, such as the topBar lambda and ItemTapAction, return exactly `Unit.INSTANCE`.